The generated view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order does not read naturally. The bindings should use a lookup helper whose name says what it does and that takes the root view first. The missing-view behaviour must stay exactly as it is.

Today every bind method follows one pattern inside a `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out on null so the error names the view that was not found. The only real problem is the call. `a` is an unclear name, and its (id, view) order is backwards for a "find in this view" operation. That makes these bindings hard to read and hard to check against the layouts.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the rest as it is. The cast, the null check, the `break missingId`, and the order in which `id` is assigned all stay, so the reported missing view is the same one as before. Since the argument order changes, I need to swap both arguments in every call, not just rename. The same edit applies to all the sibling bindings, including ItemSearchPoiEmptyListBinding's image and text, and the helper itself still needs a look. A test should bind a layout that is missing a child and check that the thrown message names that same first missing view.